In the story screen's help button click handler, the inflated bottom sheet layout is stored in a variable named `view1`. That name sits right next to the handler's `view` parameter and says nothing about its role. A descriptive name would make the help sheet code easier to read and maintain.

Inside `onSingleClick(View view)`, the handler inflates `R.layout.bottom_sheet_help`, keeps the result in `view1`, and passes it to `bottomSheetDialog.setContentView`. Next it looks up `txtContent` and `txtLink` through the dialog and fills `txtContent` with `story_help`. The name `view1` looks like a numbered copy of the `view` parameter, so a reader could think the two are related when the local is really the sheet's content. I am renaming it to `sheetView` and leaving everything else alone. A shorter name like `v` would be just as vague, and `sheetView` says what the view is for.

This is a pure rename inside one method, and there are only two uses: the inflate assignment and the `setContentView` call. Both get updated, so no other code needs to change. Behavior stays exactly the same. There is nothing new for a test to cover; it only needs to compile, and the help bottom sheet should open with the same content as before.